On the reconcile screen, the expected loose weight shown for a commodity does not match what the save actually records. The figure comes from its own SQL sum, while the saved reconciliation works from the commodity's unreconciled items and packages. An item on a voided ticket is a clear case. The expected figure may include it, but it is neither counted nor tagged when the count is saved. The expected loose stock should be worked out from the same items and packages that the save uses, so the adjustment the user sees matches what gets recorded.

Right now `init` fills `expected` from `context.cache.looseStock(commodityId)`. That helper runs one SQL expression built from `$LAST_COUNT + $LOOSE_ITEMS - $LOOSE_PACKAGES`. Saving works differently. It loads the items through `ItemRelationQuery` (variant 2) and the packages through `PackageQuery.findUnreconciledByCommodity`, then passes them to `ReconcileChangeTask`. These are two separate definitions of "loose stock", and they can drift apart. The voided-ticket item is probably one such gap: the SQL fragments would need their own ticket-status filter to leave it out.

I'll stop keeping two definitions in step and keep only the query path. I'll move the item and package loading into a private `counted()` helper that both `init` and save call. The expected weight then becomes the last reconciliation amount plus the items' `netWeight` minus the packages' `netWeight`, the way ReconciliationJob counts it. I get the last amount from `ReconciliationDaoCall` through `DatabaseCalls.perform`. When it returns null, meaning no earlier count, the fold starts from `Weight.ZERO`. An empty item or package list just contributes nothing. Once no caller is left, the SQL `LooseStock` and `looseStock` go away. Any other users of the `LAST_COUNT` and `LOOSE_*` fragments still need a look.

One cost is that the lists are now loaded twice, once when the screen opens and again on save. That is intended: save should count whatever is unreconciled at that moment, not a snapshot taken earlier.

For the test, job34 should insert an item on a ticket with status 'voided'. The recorded amount and adjustment should stay the same as before, "7500000 -500000". The voided item's `reconciliation_id` must remain null while the real item gets tagged.